When the RomM server returns a response body that doesn't match the expected shape, most of the typed API calls, such as fetching the current user, platforms, ROM pages, collections, states, devices, install requests, sync negotiation and client tokens, let a raw kotlinx SerializationException escape. Callers that handle RommException with a Malformed failure never see it, so a bad or changed server response can surface as an unexpected crash or an unclassified error. Every typed call should report a shape mismatch the same way, as a Malformed RommFailure, so error handling is uniform across the client.

RommApi already has a `decode` helper that wraps `json.decodeFromString` and turns a `SerializationException` into a `RommException` carrying `RommFailure.Malformed`, using the exception message or "unreadable response" when it has none. The catch is that almost none of the typed wrappers use it. `me`, `platforms`, the ROM page call, `romIds`, `rom`, `collections`, `smartCollections`, the virtual collections call, `states`, the device and install request calls, `negotiate`, `completeSession`, the device init call and the client token call all call `json.decodeFromString` directly on the result of `failIfError(response, readBody = true)`. The comment inside `decode` even admits this: the direct callers let the exception escape unmapped.

So the problem is simple. Callers code against `RommException` and its failure kinds, but a malformed body from any of these endpoints arrives as a bare `SerializationException`. That breaks any `when` over `RommFailure` further up and probably ends in a generic error path or an uncaught crash, depending on the caller.

I'll route every one of these call sites through `decode`, passing the same deserializer and the same `failIfError` body they use today. I could instead wrap each call site in its own try/catch, or catch `SerializationException` inside `failIfError` or `execute`. Per-site handling repeats the mapping nineteen times and drifts easily. Putting it in `failIfError` is wrong too: that function only produces the body string and never deserialises anything. `decode` is already the one place the mapping lives, and it is public and generic over `DeserializationStrategy<T>`, so it takes `ListSerializer(...)` and plain serializers alike. The calls that split their arguments across lines (`collections`, `smartCollections`, virtual collections) only need the function name changed.

Some edge cases need a look. `decode` catches only `SerializationException`. Kotlinx can also throw `IllegalArgumentException` for some decoding failures, depending on the version and on whether it is `SerializationException` itself. I'll leave the catch as it is, since widening it is a separate decision. HTTP error statuses are still handled by `failIfError` before decoding, so their mapping stays the same. `failIfError` runs as the argument, before `decode` is entered, so its own exceptions are not caught or rewrapped by `decode`. I'll also update the comment in `decode` to say that every typed wrapper now decodes through it. The old note describes exactly the gap I am closing.

Nothing outside these wrappers should need to change, since the return types and successful results are identical. Callers that currently catch `SerializationException` explicitly, if any exist, would stop seeing it. That is worth a search, but I expect such catches to be rare or absent.

A test should feed each typed call, or at least a representative handful covering single objects and lists, a syntactically valid body of the wrong shape, plus one unparseable body. It should then assert that the thrown exception is a `RommException` whose failure is `RommFailure.Malformed` and whose cause is the original `SerializationException`. A passing case with a well-formed body should confirm that results are unchanged. Ideally a test also covers that an error status still yields the status-based failure rather than Malformed.